The add-package screen's view model and processors still use names taken from the notifications feature. The repo is called notificationsRepo, the LiveData holding the package list is called notifications, and the processor locals are named as notification fetchers. The settings request-type processor calls its repo authenticationRepo. These names mislead anyone reading or extending the code. I want every name to match what it actually holds, with no change in behaviour.

AddPackageViewModel takes an AddPackageRepo but stores it as notificationsRepo. It publishes the fetched CarPackageModel list through a LiveData named notifications. In both hydrate and updatePackages, the processor lives in a local called fetchNotificationsProcessor, even though one of them is a ChangeStatusAddPackageProcessor that posts an update. AddPackageProcessor and ChangeStatusAddPackageProcessor also keep the repo as notificationsRepo, and RequestTypeProcessor holds a SettingsRepo under the name authenticationRepo. It all works, but it reads like copied code and hides what each piece does. I'll rename them to addPackageRepo, packages, processor and settingsRepo. The KDoc saying only the success callback sets the list needs to follow the new name.

Renaming private constructor properties and locals affects nothing outside their own class, except callers that pass constructor arguments by name. The public notifications LiveData is different: the activity that observes it has to switch to packages, or it won't compile. It probably also reads delete and id, and those names stay as they are. I'll search the project for other observers of notifications and for any place that passes constructor arguments by name, such as a DI module using named parameters. The behaviour has to stay identical: hydrate still sets the value only on success, and updatePackages still sends its result to delete. So a test needs to pin down that a successful fetch updates packages, that a failed fetch leaves it unchanged, and that an update result goes to delete.